The message classes still read their retained unknown fields through a method call, `unknownFields()`. This happens in equality, hashing, copy defaults, size computation and both the forward and reverse encoders. Unknown fields should instead be read as a plain Kotlin property, `unknownFields`, everywhere in these classes. The goal is that the messages match the idiomatic Kotlin access that callers and other code expect, and that every message behaves the same whichever way it is reached. Equality, hashing, copying and encoded bytes must not change.

Today every message here, including Color, ColumnSection, EnqueueOutgoingEmailsResponse, EntityChangeLogRequest and OnboardUserRequest, reaches its retained bytes through `unknownFields()`. That call appears in `equals`, in the cached `hashCode`, in the `copy` default argument, in `encodedSize`, and in both `encode` overloads. The ProtoWriter overload writes the unknown bytes last. The ReverseProtoWriter overload writes them first so they land at the end. Nothing about the semantics is wrong. The problem is only the accessor form: a Kotlin property is read as `unknownFields`, and the method-call style looks like Java.

The fix is mechanical. Every call site switches to property access, and the ordering, tags and hashing arithmetic stay exactly as they are. That includes the `result * 37 + ...` fold and the convention that 0 means the hash is not yet cached. I'm not adding a compatibility shim that keeps both forms. That would leave two spellings for the same value and invite drift. The `copy` default needs care because the parameter is itself named `unknownFields`. In Color, ColumnSection and OnboardUserRequest the default is written `this.unknownFields`, which is unambiguous. In EnqueueOutgoingEmailsResponse and EntityChangeLogRequest the default is an unqualified `unknownFields`. I should check that this resolves to the instance property and not to the parameter being declared, or else qualify it with `this.`.

Other generated message files change the same way. I still need to search the whole project, plus whatever produces these classes, for leftover `unknownFields()` calls, because a missed one would stop compiling. Tests should pin down the things that must not move. Equality should still be false when only the unknown bytes differ. Hash codes should be stable. `copy()` with no arguments should carry the unknown fields over. `encodedSize` should still equal the forward encoding length, and the forward and reverse encoders should produce identical bytes.